Message handlers across the activities switch on bare numbers such as 124 and 119 for network replies. A reader cannot tell what a number means, and a typo or a collision between screens goes unnoticed. Each request kind should have a readable name shared by the code that sends it and the code that receives it.

In CreateColumnGroup1Act, the Handler.Callback matches msg.what against the literal 124 to pick out the group-name verification reply. The only clue to its meaning is a comment. The same 124 appears in the two discuss-group screens, and 119, 123, 132 and others are scattered across further activities. Nothing ties the sender's code to the receiver's code. I'll give these codes names in a nested REQUEST_CODE holder inside the existing WEB constants class, next to the URLs they belong with. This case becomes REQUEST_CODE.VERIFY_GROUP_NAME, imported directly.

The names must be compile-time constants (static final int) for switch labels to accept them. Each must keep the exact value it replaces, here 124, so the task that posts the message still matches the case.

This is a refactor with no change in behavior. The handler still calls hideLoading() and reads arg1 and obj the same way. The code that posts this message probably still passes 124 literally; it should be checked and moved to the name as well, as MailsAct's HttpGetTask is.

A test should confirm that a message with the verification code still reaches this branch.